The TextMarkLayout label column converts its dp offsets through SysaRiaPresenter, a presenter class unrelated to this view. That ties a plain layout widget to presenter code just to do density math. The layout should take its dp-to-pixel conversions from the project's shared density helper instead, so the widget no longer depends on the presenter. Label positions and measured height must not change.

TextMarkLayout places its three labels at fixed tops. The first sits at 12dp, and label i sits at 60dp times (i + 1). The measured height adds the top and bottom padding, 240dp and one label height. Every one of these dp values goes through SysaRiaPresenter.dpToPx(getContext(), double), which is the only reason the file imports the sysaria package. I'll switch those three call sites to DensityUtils.dpToPx from com.jaltatia.libtapocameranetwork.util and drop the presenter import. That helper takes the float value first and the Context second, so the literals become 12f, 60f and 240f. I'm keeping the existing arithmetic, including the multiply after conversion, and I'm not touching the odd layout rules the comments describe, such as the tops ignoring top padding and the skipped 60dp.

The thing to check is that both helpers round the same way. If DensityUtils truncates where the presenter rounds, or the reverse, positions could move by a pixel at fractional densities. Multiplying after the conversion also compounds any rounding difference for the second and third labels. I still need to look at both implementations and confirm the return type is int. A test should check the label tops and the measured height at a non-integer density, such as 1.5 or 2.625, against the values before the switch.